The screen tests each carry their own copy of a toast-reading helper, and the copies behave differently. The main screen's failure test takes whichever toast appears first and clears leftover toasts by hand. Toast checks should wait until the expected toasts have shown, then clear them, and work the same in every test.

Right now MainScreenTest and CityListTest each define a private toast() that waits until ShadowToast.getLatestToast() is non-null and then returns its text. CityListTest's copy resets ShadowToast afterwards. MainScreenTest's copy does not, so failuresShowToasts has to call ShadowToast.reset() itself between the two launches. A wait on "any toast exists" also returns as soon as the first toast lands. In failuresShowToasts each failing launch probably raises two toasts, so the assertion can read an earlier toast instead of the last one, depending on timing. I want a single helper on Device, next to waitUntil, that waits until ShadowToast.shownToastCount() reaches a given count (1 by default), returns the latest text and then resets. That makes every read start from a clean slate.

failuresShowToasts then asks for two toasts on each launch and drops its manual reset. The CityListTest calls use the default count. The duplicate helpers and the ShadowToast imports go from both test classes. While I am in CityListTest, I also turn waitFor into an assertShows that asserts its own result. The tests should pin the exact string of the last toast from each failure.